When the particulars screen fails to fill its text fields, or parsing of the particulars data fails, the exception vanishes silently and nothing explains why the fields stay empty. Both failures should be recorded in logcat with their stack traces so they can be diagnosed.

The fragment catches two kinds of failure and discards both. In the handler callback, any exception while setting txtUtiPer, txtUtiOnExp and the other fields from PartArr drops into a catch that only posts an empty Runnable through a Handler on the main looper. The parsing method's catch calls ex.getMessage() and throws the result away, which does nothing. A bad index into PartArr or a malformed response leaves the screen blank with no trace, so the cause is probably a wrong payload but there is no way to confirm it.

I'll import android.util.Log and call Log.e with a fixed "ParticularFragment" tag in both catches. Each gets its own message so the display failure and the parse failure can be told apart, and each passes the exception so the stack trace is kept. This is diagnostic only. I'm not rethrowing or adding user-facing error handling, so the empty postDelayed and the existing flow stay as they are. A check should confirm that a short PartArr logs an error under that tag instead of crashing.